Theme previews cannot start fetching a theme's missing files from outside this file. The download routine is private here, so the theme preview screen and its view model have no way to trigger it. While the font, background, animation background or start animation video downloads, the loading state the screen observes also needs to be signalled in the form its state holder now expects. We want the preview to kick off the download of missing theme files and show loading until it completes or fails.

Today downloadThemeResource is a private suspend function that runs on Dispatchers.IO. For each resource the theme names (font family, background image, animation background, start animation video) it builds a URL and a path under the app's external files folder. When FileUtils.isFileExists reports the file is missing, it calls postLoading() on the view model's theme live data and then hands the file to FileDownloader with the shared downloadListener. Because the function is private, nothing outside this file can call it. The view model now wants a downloadTheme(owner, theme) entry point that launches it in the owner's lifecycleScope, so the function has to become public, top-level visibility.

The live data type behind getThemeLiveData() is also changing. The view model now imports a different class aliased as StateLiveData. I need to check what loading method it exposes. I'll switch the four call sites to startLoading(). I'm keeping the calls where they are, inside each file-exists check, and not hoisting one call above all the downloads. That way loading is still signalled only when a file is actually missing, and a theme that is fully on disk never flips into loading. The cost is that loading can fire more than once if several files are missing. I'll keep that behaviour and not change it here.

Other code changes alongside this. The fragment now observes getThemeLiveData() and reads startAnimationVideo, and it still calls needsDownload. Whether startLoading is safe to call from the IO dispatcher, the way postLoading presumably was, is something I should confirm in the live data class. A test should pin two things down. First, a theme with one missing file triggers startLoading and a single download for that file. Second, a theme whose files all exist triggers neither.